Toggling blur quickly on this blur layout breaks it. If blur is turned off and then back on before the 300 ms fade-out finishes, the fade-out's end still recycles the blur bitmap, so the new blur is lost. Overlapping fades also fight over the overlay. Rapid toggles should end in whatever state was requested last.

Turning blur on starts an ObjectAnimator on the "blur" property from 0 to 1 over 300 ms, which drives setBlur(float) by reflection. Turning it off starts a second animator whose onAnimationEnd calls recycle() with no condition. Nothing remembers or stops the earlier animator. So after an off-then-on sequence, two animators write to the same property at once. Worse, the fade-out's end callback frees the bitmap that the newly enabled blur is using.

I'll store the running animator in a field. Before starting a new one, I cancel the old one, so only the latest fade drives the property. Cancelling still fires onAnimationEnd, so cancelling alone does not stop the recycle. The end listener therefore has to check mIsBlur and recycle only if blur is still off. The guard also covers an end callback that fires for any other reason.

A test should toggle off, then on, within the 300 ms window. It should check that the bitmap survives and the blur stays at full strength. Toggling off once and letting the fade finish should still recycle the bitmap.